Prefix searches in advanced shipments fail when the stored value contains accented letters such as Ì, ì, Ù, ù, Ü, ü, Ñ or ñ. A user typing "nu" won't find "Ñu…" entries. Searches should ignore these accents and the tilde, as they already do for the other vowels.

Right now `addPrefijo` normalizes the user's value in Java with NFD and strips every non-ASCII character, then lowercases it. So the parameter is always plain ASCII. On the database side, though, the column goes through TRANSLATE with a fixed mapping that only covers À Á á à É È é è Í í Ó ó Ò ò Ú ú. Any other accented letter in the column, like ì, ù, ñ or ü, stays as it is. The LIKE then compares "ñ" against "n", which fails. The fix is to make the SQL-side table match what the Java normalization already produces. I'll add the missing pairs to the TRANSLATE source and target strings and keep both strings exactly the same length and in the same order.

Normalizing the column in Java isn't possible, because the filter runs in SQL. I could switch to a database-specific unaccent function, but that would add a dependency. Widening the existing TRANSLATE keeps the current approach. Letters like â or ç are still not covered, and each one would need its own pair. A test should check that a prefix like "nu" matches a stored "Ñu…" and that "u" matches "Ü…".